When a layout's text object holds its text in a nested Data element instead of as a plain string, the layout parser never hands that text to textObjString. Visitors therefore miss labels such as "Price". Text from both forms should arrive through the same callback, so consumers see every text object's actual string.

Right now LayoutParser walks style.getContent() for each text object. It forwards only the entries that are instanceof String to textObjString, and CharacterStyle entries go to the font handling. In the test DDR the "Price" label probably comes in as a JAXB-wrapped element named Data. That entry is neither a String nor a CharacterStyle, so the parser drops it without a sound. I'll add one more branch: when an entry is a JAXBElement whose local name is "Data", unwrap its value with String.valueOf and pass it to the same textObjString. Matching on the local name keeps other JAXBElement kinds out, so they stay unhandled for now. Using the existing callback means no visitor subclass needs a new method.

The whitespace-only String entries that mixed content usually carries still reach textObjString. So in the test I'll record a "string …" entry only when theString is not blank. The test in LayoutParserTest should then check the exact order: the field, then "string Price", then the "text Price 12 bold" entry. The test's doc comment also needs updating to say the text arrives as a string.